The settings-persistence API has misleading method and parameter names. The method that saves the display units is named as if it saved features, the ongoing-notification and daily-alert switches carry time-related names, and the feature-flag parameters don't match what they control. Callers misread them easily. Names should describe what is actually stored.

The store interface, local source, repository and data source expose updateFeatures for what the data source's doc comment says takes arguments in the order of UnitsSettingMapping's constructor: celsius, 12-hour time, precipitation, speed, distance and pressure. The WeatherStore declaration even labels those parameters tempUnit, batteryLevel and so on. The methods documented as saving the ongoing-notification and daily-alert switches are called updateAutoTime and updateTimeFormat. The feature-flag parameters (hasHourlyForecasts and the rest) don't line up with the flags passed on to setAirQualityFlags. Behaviour is fine. Only the naming misleads, so I want a pure rename that leaves argument order and semantics untouched.

Because this is an interface rename, every implementer and caller has to move together. That means WeatherLocalSource, WeatherRepository, UnitsFactory.saveUnits, the repository test and this widget test's call on StoredWeather.currentPage(app). Other callers of the ongoing and daily-alert setters probably exist and still need a look. No new tests are needed. The existing round-trip test of flags and units, plus the widget test, should keep passing unchanged once they compile against the new names.